The cookie-based authentication code carries dead statements and redundant locals. There is a stray `new Object()`, a temporary that only copies the cookie before it goes into the auth header map, and a map that `processChallenge` builds and never uses. There is also a cookie variable set to null and then reassigned at once. This clutter hides what the code does and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

When the cookie header map is built, the try block creates a throwaway `new Object()`, copies `cookieValue` into a local `cookie2Obj`, and puts that local into `authmap` under "Cookie". I can drop the allocation and the alias and put `cookieValue` in directly. The entry in the map stays the same. In `processChallenge`, `authmap` is created at the top and probably never read, so it goes. In the Cookie branch, `cookie` is declared as null and then assigned on the next line, so I can merge the two into one declaration that casts `getAuthHeader().get("Cookie")`. That cookie is still passed to `route.cookieJar.addCookie`.

I am not changing the try/catch or the cast, because only redundancy is being removed. The same kind of tidying is going on in other classes. A test should check that the returned map still holds the same Cookie instance under "Cookie". It should also check that `processChallenge` still adds that cookie to the route's cookie jar when no Authorization header is present.